The home module's Koin registration for DomainStateFactory still points at the old definition singleton, which no longer matches how the shared state factory is named. The module must keep compiling and keep providing DomainStateFactory as a factory binding.

Right now `invoke` casts its argument to `Module` and checks it for null. It then takes `DomainStateFactoryDefinition.INSTANCE` and passes it as the definition lambda of a `BeanDefinition` for `DomainStateFactory`. That binding uses `Kind.Factory`, an empty list of secondary types and `module.a(false, false)` as options. The project is aligning its singleton names, and some classes are moving between `INSTANCE` and `instance`. So this module should reference `ItemStateFactory.instance` as the definition instead.

I am swapping only the type and field reference. I leave the local variable name `domainStateFactoryDefinition` as it is to keep the edit small, and the rest of the `BeanDefinition` call stays the same. Another option would be an `INSTANCE` alias on the new class, the way `DateUtils` gained an `instance` alias. Pointing straight at the real field seems cleaner. I still need to check that `ItemStateFactory` is a Koin definition function whose result is a `DomainStateFactory`, and whether any other code still references `DomainStateFactoryDefinition`. A test should load this module and resolve `DomainStateFactory`. It should get an instance of that type on each call, matching the factory kind.